On the Subway Pay screen, if every payment method the user has comes from the "nasia" provider (so none can be shown), the card area never stops loading. Once the list arrives it should leave the loading state, show an empty list and select nothing.

Inside the payment-methods collection, auto-selection runs only while selectedCardIndex is 0. It picks the lowest-ranked method that is not "nasia". The same filter feeds the cards list written to uiState. The comment in the selection branch admits that when nothing survives the filter, the loading flag stays true. The flag is probably cleared only on the path where a method gets picked, so an empty filtered list leaves the spinner up for good. The update that writes cards runs on every emission, whatever the selection outcome. Setting cardLoading = false in that same copy ties "loading finished" to "list received", which is the honest signal. The alternative is an extra branch for the no-method case, but that would leave a second place to keep in sync.

Repeated emissions just set false again, which is harmless. I also need to reword the comment so it says no method is selected, not that loading stays on. I should check whether isPaymentMethodsLoading elsewhere is the same flag as cardLoading or a separate one that still needs clearing. A test should emit only "nasia" methods, then assert that cards is empty, cardLoading is false and no method is selected. It should also confirm that a normal list still auto-selects the lowest-ranked visible method.